The legacy fragment base class offers two view lookups for the same thing: a `findViewById` that returns a plain `View`, and a numbered generic variant. Subclasses such as the weather screen call the numbered one and still cast the result, and other call sites cast to the plain `View`. The duplication makes it unclear which lookup to use, and the casts add noise. There should be one lookup, named `findViewById`, that returns the type the caller asks for, matching the modern base fragment. The lookup should still throw if it is called before the view exists.

Right now `LegacyBaseFragment` has two lookups that run the same statement, `getView().findViewById(id)`. One is `findViewById`, which returns `View`, so every caller that needs a specific view type has to cast. The other is `findViewById3`, which is already generic. In `onViewCreated` the toolbar is fetched with `(Toolbar) this.findViewById(...)`. `WeatherFragment` uses `findViewById3` but still casts to `RecyclerView`. `BaseFragment` already has a generic `findViewById`, plus a `findViewById2` wrapper that only delegates to it. The two base classes have drifted apart, and the numbered names tell a reader nothing about when to pick which.

I'll keep a single method in `LegacyBaseFragment` with the name `findViewById` and the generic signature `<T extends View> T findViewById(@IdRes int id)`, and delete the plain-`View` version. I could instead keep both and deprecate one, but that keeps the confusion the task is about. Keeping `findViewById3` as the only lookup would fix the duplication but leave a meaningless name, and it would not line up with `BaseFragment`. Using the plain name in both bases gives subclasses one convention. The return type erases to `View`, so the erased signature is the same as the old plain method. Existing calls that cast the result, like the toolbar line, still compile, and I can drop the casts while I'm here. `Fragment` itself probably declares no `findViewById`, so there should be no clash with a superclass method, but I'll check that when I build.

The comment above the method says a call before the view exists throws, and that stays as it is, because the body still dereferences `getView()`. With a generic return, a mismatched id/type pair now fails at the caller's assignment instead of at an explicit cast. It is still a `ClassCastException` at the same point in practice, so behaviour doesn't change. When there is no target type, for example `findViewById(id).setOnClickListener(...)`, `T` falls back to `View`, so those calls still compile.

The same cleanup also removes the `(String) null` casts on every `addToBackStack` call, both in the replace helper on `R.id.container` and in the add/replace paths on `main_container`. `FragmentTransaction` has only the one `addToBackStack(String)` overload, so the cast does nothing. The try/commit and catch/`commitAllowingStateLoss` fallbacks and the animation choices stay the same. `BaseFragment` gets the same treatment, and its `findViewById2` goes away.

Other code needs updates too. Every caller of `findViewById3` has to switch to `findViewById`. `WeatherFragment`'s two recycler lookups are the obvious ones, but other `LegacyBaseFragment` subclasses probably use it as well, and I need to search for them, along with any caller of `findViewById2` on the `BaseFragment` side. In `WeatherFragment` I'll also drop the redundant `(LocationModel)` cast on the `getAllLocations().get(tabIndex)` result, and rename `permissionDialog` and the filter variable to names that say what they hold. `HomeFragment2` has its own naming fixes and uses `FunctionFragment.newInstance()` for the function screen. Those are separate, but they belong to the same tidy-up.

This is mostly a compile-level change, so the first check is that the project builds with no leftover references to the numbered lookups. After that, a test should confirm that a legacy fragment still binds its toolbar in `onViewCreated` and that `WeatherFragment` still gets non-null hourly and daily recyclers with their adapters attached. One more case is worth pinning down: calling the lookup before `onCreateView` should still throw, as the comment promises. Pushing a fragment through both base classes and popping it should show the back stack still works with the null name.